Every view holder inflates its row through a helper class that sits in the android.support.v4.media package and has a meaningless name. That place and that name are wrong for app code and hide what the helper does. The helper should live in the app's own utilities package, and both the class and its method should have names that say what they do.

Right now ChannelHolder and its sibling holders call f_2.a, passing the parent ViewGroup, a layout id, the root and false. The helper pulls a LayoutInflater from the parent's context and inflates the layout without attaching it. The behaviour is fine. The trouble is where it lives: a class in android.support.v4.media can clash with library packages or get mistaken for library code, and the name f_2.a tells a reader nothing. I'm moving the class into it.qualebex.qualebex.utils and renaming it ViewInflater, with the method named inflate. The signature and body stay exactly the same.

I could inline LayoutInflater.from(...) in each constructor instead, but a single shared helper keeps the holders uniform and the edit small. Every holder in dataHolder has to switch both its import and its call site. Other callers may exist elsewhere, so I'll search for any remaining f_2 references. A test should check that each holder still inflates its layout detached, so itemView has no parent, and that the expected child views resolve through findViewById.